In the service detail screen, the field that holds the record id passed in the launching Intent is called `string`, which says nothing about its contents. Give it a name that reflects what it holds, so the request-building code is easier to read, with no change in behaviour.

In `onCreate`, the activity reads the "id" extra from the Intent into a private field named `string`, alongside `title`, `url` and `falg`. `initData` later sends that value as the "id" body parameter in a `RequestParams` posted to `url`. The name `string` only repeats the type, so anyone reading `initData` has to trace back to `onCreate` to learn that it is the record identifier. I'll rename it to `id`, matching both the extra key and the request parameter name. Behaviour stays identical.

The field is private, so only uses inside this class can reference it. I still need to search the file for any remaining `string` references beyond the assignment and the `addBodyParameter` call, and make sure no local variable or parameter called `id` shadows the field. I'm leaving `falg` alone to keep this change narrow, even though that name is also unclear. A test would only need to confirm that the posted "id" parameter still equals the Intent's "id" extra.